Test waits are capped by a fixed number of polling rounds, so how long they really wait depends on how slow each looper idle is, and slow machines hit the cap early. The registration test's helper also gives back null on timeout, so failures surface later and obscurely. Waits should share one time budget and fail clearly when it runs out.

Right now `waitFor` in RegisterTest polls up to 200 times: it idles the main looper, calls the callable, returns the value once it is non-null and not `Boolean.FALSE`, and otherwise sleeps 50 ms. When the rounds run out it returns the last value, or null if that value was a Boolean. The time spent inside `idle()` never counts, so the real limit varies from run to run. A caller that gets null then fails on some later assertion or dereference that says nothing about the wait.

I'll change the loop to run until a wall-clock deadline based on the shared wait constant on RedeemPointTest. That keeps this helper in step with the matching loops in the other tests and with `SeedMemberSession.idleUntil`. On timeout it throws an AssertionError naming the budget in seconds instead of returning. Any caller that checks for a null result probably needs a look, because that case now fails inside the helper. The success path stays the same. A test should pin that a condition which never holds ends in that error after about the budget, and that a Boolean false result counts as still waiting.